The dial flow in the dial-count helper builds the `tel:` URI for `ACTION_DIAL` by gluing the string "tel:" onto the phone number and parsing the result. When a number holds characters that mean something in a URI, such as `#`, `?` or `%`, the text after them is dropped or misread. The dialer then opens with a wrong or cut-short number. Every place in this helper that launches the dialer should hand over the number exactly as stored, minus the dashes it already strips. The number the user sees in the dialer should match the one they picked.

In each branch of `DialCountDBHelper` that opens the dialer, the code takes `phone` or `finalPhone` and removes "-" to get `telephone`. It builds an `Intent` with `Intent.ACTION_DIAL` and calls `Uri.parse("tel:" + telephone)`. `Uri.parse` treats its input as an already-encoded URI. A `#` is read as the start of a fragment, a `?` as the start of a query, and a stray `%` as an escape. So service codes, extensions and numbers with odd punctuation reach the dialer truncated or mangled. That is the cause: raw user data is being read as URI syntax.

The fix is to build the URI from its parts with `Uri.fromParts("tel", telephone, null)`. That treats `telephone` as the scheme-specific part and encodes it, so the dialer gets the literal number. I could instead percent-encode the number by hand before concatenating, but that is easy to get wrong and duplicates what the framework already does. I keep the dash stripping as it is, because the dialer doesn't need it and the stored numbers apparently contain it. The same pattern appears in six places, covering both the `phone` and `finalPhone` variants and the nested branches driven by the dial-count and login checks. All six need the same swap, or the bug survives in whichever path a user happens to hit. The counting and login logic around these calls stays as it is.

Edge cases to watch: an empty `telephone` still yields a bare `tel:` URI, the same as before. Numbers with spaces or a leading `+` should pass through unchanged. A test should start each dial path with a number like "123-456#7" and check that the intent's data has scheme "tel". It should also check that `getSchemeSpecificPart()` returns "123456#7"-style text with only the dashes gone, and that nothing after the `#` is lost.